Fill colours and gradient references that carry extra parts are not read correctly. A fill given as an RGB colour with an ICC colour attached gets no colour. A fill like "url(#grad1) red", a paint server reference with a fallback colour, gives a wrong gradient id. Both forms are valid SVG and should resolve to the intended colour or gradient.

When the fill type is FILL_COLOR, the code only calls ColorConvertion.getColor(p) if the paint type is SVG_PAINTTYPE_RGBCOLOR. A paint with an ICC colour reports SVG_PAINTTYPE_RGBCOLOR_ICCCOLOR instead, so it drops through and c stays null, unless a later branch I haven't checked catches it. The RGB part is still there, so I'll take that same branch for both paint types and ignore the ICC profile. In the FILL_URI branch, the id is taken from after the last '#' up to length-1, which assumes the closing parenthesis is the final character. With a fallback colour after the url, that assumption fails. So I'll find the first ')' and take the text between the last '#' before it and that ')'. Searching for '#' backwards from the ')' also avoids a '#' inside the fallback, as in "url(#a) #ff0000".

This assumes a ')' is always present. A string with none gives -1 and substring throws, a risk the old length-1 did not have. Tests should cover "url(#grad1)", "url(#grad1) red", "url(#g) #fff", and an rgb plus icc-color fill resolving to the RGB value.